When someone replies from a watch to a chat message notification, the reply is sent into the conversation, but the notification stays on the phone and the watch. The reply should count as answering the message, so that chat's notification should go away. Today users have to dismiss it by hand even after answering it, which makes it look as if the message is still unanswered. I also want a test proving that a watch reply to a contact's message notification both delivers the reply and takes that notification away.

When a watch reply arrives, ChatActivity opens with TO_CHAT_URI, KEY_FROM_NOTIFICATION and KEY_NOTIFICATION_ID in its intent and the reply text in the RemoteInput results. It sends the text, and NotificationHelper.updateReplyNotification is supposed to clear the notification. Right now that method calls NotificationFactory.cancelNotification(notificationId) with only the id. A chat's message notification is posted with the conversation URI as its tag, and a notification posted with a tag is not cancelled by a cancel that gives only the id. So the reply goes out but the notification stays.

The fix is to cancel with both the tag and the id. The tag is the chat's TO_CHAT_URI, and when the context is an Activity it is already in that Activity's intent. So I read it there and call cancel(tag, id) on the factory's NotificationManager. I could pass the tag into updateReplyNotification as a new parameter, but that means changing every caller. Posting chat notifications without a tag is another option, but the tag probably keeps one conversation's notification apart from another's, so I leave posting alone. If the context is not an Activity, the tag is null and the cancel behaves like the old id-only one. The existing guards stay: a zero id or an empty reply cancels nothing.

The test in ChatActivityTest needs to cover the whole path. It signs in, starts the notification manager the way the signed-in lifecycle does, has MessagingServer deliver a message from Carlos, and finds the posted notification by its tag. Then it builds a reply intent carrying that notification's id and a RemoteInput result, launches ChatActivity, and checks two things. The transcript must show the incoming message followed by "self: On my way", and no active notification may carry Carlos's address as its tag.